Text and sprite alignment code tests anchors against bare numbers such as 1, 2, 8 and 32. Nobody can tell which edge or centre each one means without looking up the MIDP values. These checks should say what they mean directly, with drawing results left exactly as they are.

Today drawAlignedText in GameCanvas decides its horizontal shift by testing align against 8 (shift left by the full text width) and then 1 (shift by half the width). It decides its vertical shift by testing 32 (shift up by the font height) and then 2 (shift by half). These are the MIDP Graphics anchor bits RIGHT, HCENTER, BOTTOM and VCENTER. The code works, but the numbers are unreadable, and callers pass values like 10 or 6 that are equally opaque. I'll use the Graphics constants in the tests. That keeps every bit identical, so behaviour doesn't change, including the priority of RIGHT over HCENTER and BOTTOM over VCENTER. I'm not adding a separate alignment enum because the values have to stay compatible with Graphics anchors that other draw calls pass straight through.

The same cleanup has to go through the other places that use anchors. That means Sprite.align and drawAligned, MenuPanel.setPosition, and call sites in GameCore and MenuPanel that pass 3, 20, 10 or 6. A test should pin that each anchor combination still produces the same x/y offsets as before.